Calling "delete all read notices" without naming a notice type does not reliably clear the current user's read notices. With no type given, it should remove every read notice of any type, so the user's list really ends up empty.

The notice API has a bulk "mark all read" and a "delete all read" action. Today the delete endpoint seems to rely on a noticeType in the request body. When the body is empty, the type filter is probably null or blank and is still applied, so the call either errors or matches nothing. The user is left with read notices they asked to remove. I want a missing or blank type to mean "no type filter" here, the way an empty type is probably already handled when listing the user's own notices. I do not want to force callers to send a type or to loop over every type.

I still need to check how the delete query builds its condition and whether the service or controller defaults the field. The test should create a notice of type 2 for user 1 and mark all read with an empty body. Then it calls deleteAllReaded with an empty body, expects code 200, and expects mine("") to report zero remaining notices. Using type 2 rather than 1 shows the deletion is not tied to a default type.